The read-only column check in ChCheckBox, and in the other widgets, compares getColumnType() against the bare number 7. Readers have to lean on comments to know that 7 means "read-only", and a change to that code would have to be chased through every widget by hand. The widgets should name the read-only type. Behaviour should not change.

Today ChCheckBox tests viewColumn.getColumnType() == 7 in two places. One is onClick, which shows the only_read toast and returns before the picker opens. The other is getOther, which makes et_other_content unfocusable and attaches a click toast. ChMeasure, ChNSN, ChMultypleImgView, ChMoreEditText, ChPhotoWidget, ChTableView, BaseView and TableRecycleListAdapter all repeat the same literal. All but ChNSN lean on a comment to say what 7 means. I'll compare against a named value, ColumnType.TYPE_Read_Only, in the columnentity package beside ColumnInputType, and import it in each file. It must keep the value 7, and be something getColumnType() can be compared against with ==. Then every check means what it meant before.

Other approaches are possible. A private constant in each widget would still scatter the number. An isReadOnly() on ViewColumn is tidier, but it changes that entity's API, and that is more than this cleanup needs. The surrounding behaviour stays as it is, including the listener that getOther attaches again on every call. Other files that aren't in this group may still use 7 and need a look. The tests need to confirm that type 7 still gives the read-only toast and skips the picker, and that other types still open it.